The `@Override` annotations in SplashActivity and in the other activities and fragments carry trailing comments that list the supertypes each method overrides. These comments are noise, can drift out of date, and make the code harder to read. Each annotation should stand alone as plain `@Override`, with no change in behaviour.

In SplashActivity, `onCreate` carries an `@Override` with a trailing comment listing FragmentActivity, ComponentActivity, the core ComponentActivity and Activity. The anonymous `Thread` subclass's `run` is commented with java.lang.Thread and java.lang.Runnable. The annotation already tells the compiler, and the reader, that these methods override something, so the lists add nothing. They also go stale if the class hierarchy moves. The useful comment about waiting on a background thread so the delay doesn't block the UI thread stays as it is.

I'm dropping the comments and leaving the annotations in place. Removing `@Override` itself would lose the compiler check. The same pattern runs through the other activities, the fragments, and the WebViewClient/WebChromeClient anonymous classes, so I'm cleaning them all together for consistency. Nothing functional changes, so a normal build is the check; no behaviour test is needed.